The same operation, restyling one substring inside text that is already styled, goes by many names: applyStyledTextWithSuffix, applyStyledTextWithHighlight, applyHighlightedText, applyEmphasizedText, appendStyledText and others. It is imported from packages like textstyle, uikit, util and styling. Callers should use one name from one package.

In PrescriptionMessageFormatter the text first gets applyStyledText with LabelsButtonS, then applyStyledTextWithSuffix with Body_SBold and shadeSecondary, both imported from textstyle. Other callers do the same two-step pattern through textstyle, uikit, util and styling, under names like applyStyledTextWithHighlight, applyHighlightedText, applyEmphasizedText, appendStyledText, applyStyledTextWithAccessCode and applyStyledTextWithBold. Each takes context, style, color attr and a target string. The names suggest behaviour they don't have, appendStyledText most of all. ConnectionErrorViewHolder's comment says text is "appended", but the call restyles the small part.

I'll point every caller at app.ui.util and replace each variant with applyStyledSubstring. I'm not keeping aliases for the old names, since they would hide the split again. Here that means the import pair and the one call. The argument order stays the same. I still need to check that the shared helper matches how the old suffix variant worked, for example whether it styles only the first match and what it does when the substring is missing. A test should pin down that only the target range gets the bold style and the prefix keeps its base style.